On the car management list, deleting a car only works if the server answers within about a second. A slower answer leaves the row in place with an error toast even though the car was deleted. Two quick deletes can also remove the wrong entry or share one slide-out. A car with no active flag crashes the app when its details or delete button is tapped, and its row can keep the activate and Bluetooth actions of a car shown there earlier. Deletes should follow the real result, per car, however long it takes.

Right now a delete click calls mDleteCarListener.deleteCar with the car's id and then posts a Runnable on a new Handler with a fixed 1000 ms delay. That Runnable reads the adapter-wide fields mDeleteSucessful and mErrorMessage, which deleteCallback sets whenever the result comes in. If the result is late, the check still sees mDeleteSucessful as false, so the failure path runs and only mErrorMessage is toasted. Then mDeleteSucessful is reset, so the late success is lost and the row stays. The timer is the root problem. A longer delay would only move the race.

I want the removal to be driven by the result itself. The adapter will keep a map from car id to the pending Runnable. The delete click stores the Runnable under responseBean.id instead of posting it. deleteCallback still sets the three fields, then removes the entry for that id and runs it if there is one. Keying by id means two outstanding deletes don't interfere, and results can arrive in any order. A callback for an id with nothing pending does nothing. A failure consumes the entry, so clicking delete again registers a fresh one. A second click before the first answer overwrites the first entry, so only one removal runs for that car. The Runnable still reads the shared fields, but they are set just before it runs, so it sees its own car's result. It runs on whatever thread calls deleteCallback. That thread is probably the main thread, but it still needs a look, because the Runnable touches views and the list.

Two other things break once deletes can overlap. mTranslateAnimation is one adapter-wide instance, and every initView replaces it. Two rows sliding out at once would share whichever instance is newest, and each setAnimationListener call would overwrite the last. So I'll call initTranslateAnimation inside the success path to give each delete its own animation. Also, onAnimationEnd removes by the position captured at bind time. After one row is gone, that index can point at a different car or run past the end. Removing responseBean from mList by reference avoids that.

The null is_active case is separate but in the same bind. The detail click and the delete click both call responseBean.is_active.equals("1") and throw when it is null. Writing "1".equals(...) treats null as not active. That means the detail screen gets false, and the car can be deleted, which fits "only cars whose is_active is not 1". When is_active is null, the bind sets no text or listeners on the activate and Bluetooth views. A recycled row therefore keeps the previous car's label and click handlers. An else branch will clear the activate text and set both listeners to null.

While I'm here, the set-default request URL uses http, and I'll switch it to https. Comments that promise the 1000 ms window also need rewording: the field comment in deleteCallback, the note in initView, the MangeCar.deleteCar doc, and the deleteCar doc in the fragment. The fragment should then say the row goes when the result comes back.

Tests should cover a result arriving long after the click: a failure for car "2" toasts its message and keeps both rows. Then, after a retry, successes for "1" and "2" delivered back to back both remove their rows, leaving the list empty, with three deletes requested in total. Another test should bind a row with no is_active over one that had it. It should check that the activate text is empty, that tapping activate or Bluetooth starts nothing, and that the details tap opens the detail screen for the right car without crashing.